The merge-one-index source file opens with a long list of single-class imports from clojure.lang, java.util and torvania.index. Across the project these headers are noisy and churn whenever a class is used or dropped. I want them shortened to package-level imports, with identical behaviour.

Right now the file names every class it pulls in, one per line: AFunction, Agent, IFn, ISeq, Keyword, PersistentVector, RT and Var from clojure.lang; ArrayList, Collection, List, Map and UUID from java.util; and DirNode, RootNode and TransposedData from torvania.index. Other torvania sources are getting the same cleanup, so I am collapsing this header to clojure.lang.*, java.util.* and torvania.index.* to match them. I am keeping the imports and only making them coarser, not fully qualifying names in the body, because that would make the code noisier.

The risk with on-demand imports is ambiguity. If any simple name used here exists in two of those packages, compilation fails, so torvania.index in particular still needs a check against java.util and clojure.lang. Classes in package torvania also take precedence over wildcard imports, so a same-named class there could silently shadow one of them. The test is that everything compiles and the existing merge tests pass unchanged.